The shell command parser misses things in two cases. For `env -S '...'`, it skips the -S argument, so an assignment such as LD_PRELOAD inside it is not reported as a sensitive env var assignment. In sh, any `{` opens a block, so `echo { ; rm x` stays one command and the `rm` is hidden. Both should be parsed the way the shell reads them.

Today, when the env-line scan meets `-S`, it just increments `j` to skip the argument. That string is really a further env command line split into words, so assignments in it are never checked. I will tokenize `tokens[j]` with the same `shellDialect`, put `tokens[commandIdx]` in front, and pass the result back into `isSensitiveEnvVarAssignment`. That way the existing env handling checks the split words, including any flags inside. The `j < tokens.size` guard covers a trailing `-S` with no argument. I expect `tokenize` to remove the quotes around the argument, but I still need to confirm that.

For braces, the SH branch raises `braceDepth` on every `{`. A literal brace such as `echo {` therefore swallows the `;` and everything after it. A `{` only starts a group where a command can start. So I will look back past spaces and tabs, and count the brace only at the start of the string or after one of `; & | ( {` or a newline. Braces inside words, like `a{b}`, will then no longer count either. The `}` branch already decrements only when `braceDepth > 0`, so an unmatched closing brace stays harmless. Tests should check that `echo { ; rm x` parses to `echo {` and `rm x`, and that `env -S 'LD_PRELOAD=/tmp/x.so make'` is detected.